Several files import library types under local aliases: LoadMoreStatus is imported as LoadState, RefreshLayout as RefreshEvent, and OnLoadMoreListener as LoadMoreListener. A reader has to resolve each alias before they can see which library type is meant, and the alias names hide what the code depends on. Each import should use the library's own type name, with no change in behavior.

The icon list activity imports LoadMoreStatus as LoadState and RefreshLayout as RefreshEvent. The refresh helper imports OnLoadMoreListener as LoadMoreListener and LoadMoreStatus as LoadState. The aliases add nothing. There is no clash with another type of the same simple name in these files, so I will drop the aliases and use the real names. In the activity, reloadFirstPage takes a RefreshLayout, and the End check in loadNextPage compares against LoadMoreStatus.End. In the helper, the class implements OnLoadMoreListener, and onLoadMore checks LoadMoreStatus.End. Writing the full names is better than renaming the aliases, because the library's names are what readers will search for in its docs.

This is a pure rename at the source level. The identity check (===) and the inequality check (!=) against End stay as they are, so paging still stops at End the same way. I still need to look for other files that use these or similar aliases, so the cleanup is consistent across the project. No new test is needed; the project compiling and the existing paging behavior staying unchanged are enough.